The route overview controller for the map's bottom sheet no longer builds against the current controller base class. It still uses Java-style getters for the sheet view and the slide layout, and it uses a two-argument form of the "show only this child" helper that the base class does not offer. The empty, default and route-end controllers have the same mismatch. Until these compile, the live map page and its control overlay cannot ship. Bring the controllers in line with the base class's Kotlin API. On screen, every sheet should behave exactly as it does now.

In render(), RouteOverviewController reaches the sheet through getView() and the slide layout through getSlideLayout(). It picks the visible block in the sticker-down container by calling switch(container, child). BasicController declares slideLayout as a Kotlin val and offers switching only as a protected extension, ViewGroup.switch(view). So getSlideLayout() is Java getter syntax that Kotlin code should not use. The two-argument switch matches nothing. getView() probably has the same problem: the constructor parameter view is not a property, so the view used inside render() must come from the address base class. I still need to confirm that it exposes it under that name.

The base class already gives me what I need, so I'll write against it. The alternative is to add getView(), getSlideLayout() and a two-argument switch to BasicController so the old call sites keep working. That would give the base class two ways to do every job. DefaultController, RouteEndController and EmptyController need the same rewrite anyway, so it is cleaner for all four to read view and slideLayout as properties and call container.switch(child).

EmptyController passes null as the child so that the container hides every block. The extension's parameter therefore has to become View?. The loop only compares each child against the argument, so a null argument matches nothing and every child ends up hidden. That is the empty sheet's intent. The same widening matters in the overview, where findViewById for the route overview block could in principle come back null. RouteEndController also has to read the destination placemark through getToPlacemark(). How that accessor is declared on MRControlVM needs a look.

The overview's behaviour must not move. The close icon is shown and wired to onCloseClick. Both address rows and their inputs still forward to onInputClick. The route overview block becomes the only visible child and the sticky view. The accessible SwitchButton is seeded from MapView.isAccessible before its listener is attached. On toggle, the listener writes MapView.setAccessibleRoutes before it calls onAccessibleClick. The start button still calls onStartClick. I am keeping that ordering as it is, because the comments in render() rely on it.

A test should render the overview on an inflated sheet. It should check that the close icon is visible, that the route overview is the only visible child of the sticker-down container, and that the slide layout's sticky view is that same block. It should flip the accessible switch and confirm the preference is stored before onAccessibleClick sees it, and tap start to see onStartClick fire. A matching case for the empty controller should confirm that null hides every child in the container.